Paying by Alipay does not work: choosing Alipay never opens the Alipay payment and always reports the payment as failed, so nobody can pay with it. The server's order string should go to Alipay, and the result should come back as paid, cancelled or failed, just as WeChat payment does. That way the pay screens can react to what the user actually did.

Today `PayUtils.toAliPay` ignores `orderInfo` and at once posts a `PayStatusEvent(PAY_FAIL)` on RxBus, because the build had no Alipay SDK. With the SDK now available, I want to hand the order string to `PayTask(activity).payV2(orderInfo, true)`. That call waits until the payment finishes, so it cannot run on the main thread. I'll put it on `ThreadUtils.runOnSubThread`, which probably runs work on a background thread; I still need to check how it does that. Then I'll read `resultStatus` from the returned map: "9000" means `PAY_SUCCESS`, "6001" means `PAY_CANCEL`, and anything else, including a missing key, means `PAY_FAIL`. I'll post the event through `activity.runOnUiThread`, because subscribers probably touch views. Keeping the outcome on the same `PayStatusEvent` bus means callers don't change, and WeChat's entry activity already reports its results that way. `extra` stays unused.

The VIP test should check that the server's order string really reaches `PayTask`. It can look in Robolectric's `ShadowLog` under the "PayTask" tag for "out_trade_no=<paySn>&". A cancelled run should still show the "支付取消" toast, leave `orderStatus` at 0 with `paymentName` "支付宝", and the user should not become VIP.